The restart lambdas in the carousel and related UI code, such as TextBlockRenderer, still take the project's own Modifier2 type and call the local Updater helper for changed flags. Everything else is moving to the standard androidx Compose types. These classes need to take androidx.compose.ui.Modifier and use the Compose runtime's own flag update. Then they match the composables they re-invoke, and the code builds against the real Compose libraries.

Right now TextBlockRenderer keeps a Modifier2 field, takes one in its constructor, and in invoke calls ComposeHelpers.showResourceTextBlock with Updater.updateChangedFlags(this.changed | 1). The Composer import already points at androidx.compose.runtime, but the modifier type and the flag helper still point at app.compose.runtime and app.compose.ui. That mix breaks as soon as showResourceTextBlock is typed against androidx.compose.ui.Modifier. The fix is to switch the field and constructor parameter to Modifier, and to call RecomposeScopeImplKt.updateChangedFlags, the runtime function restart lambdas normally go through. I don't want to keep Updater as a thin wrapper: it would hide which implementation runs and keep a second abstraction alive.

The behaviour has to stay the same. Bit 0 is still ORed in before updating, so the re-invoked call is forced and does not skip. defaultFlags is still passed through as captured. The other fields and the constructor's argument order don't change. The sibling restart lambdas, TextBlockRendererWithHandle, LabelContent, SectionContent and LayoutLambda, need the same swap, some also moving from core.Unit and functions.Function2 to the kotlin types. Every caller that builds these objects probably needs to pass a real Modifier, which I still have to check. A test should confirm that invoking the renderer forwards the same arguments and a changed value with the force bit set.